The service tests keep their own private helper for making a new slate on disk, and the searcher and main-screen tests each have a near-identical copy. The copies can drift apart, so slates made in different test classes may not be created the same way the app creates them. We want one shared way to make a test slate that every test class uses. We also want coverage that is missing today: the persistent "add slate" notification should follow its preference, and the backup agent and search suggestion provider should be checked as registered and answering.

Right now ServiceTest has an instance method slate(text, option). It builds a SlateData with a null id against the Robolectric application and calls createSlate with the text, option, the app and "1". SearchersTest has the same helper, but it is an instance method that uses its own context field. MainScreenTest has a static three-argument variant that repeats the same two creation lines before it saves a result. So there are three copies of "make a slate the way the app does".

The simplest fix is to make the SearchersTest version the one canonical helper. I make it static, which means it can no longer use the instance context, so it has to use RuntimeEnvironment.getApplication() directly. That matches what ServiceTest already does. Then I delete ServiceTest's helper and call SearchersTest.slate everywhere: in the pending-slate scan, the image slate, the credit tests, the result-code test, the wifi-only test and the seen-intent test. MainScreenTest's three-argument helper stays, because it also saves a result, but it now delegates creation to SearchersTest.slate. I could have moved the helper into a separate utility class, but SearchersTest already documents it as "a new slate on disk, as the app makes one". Reusing it keeps the change small. The cross-class dependency is acceptable because the tests are probably in the same package.

Behaviour has to stay the same. In Robolectric, the context field in SearchersTest is probably the same application object, but I should check how it is initialised. If it is something other than the application, switching to the application could change where files land. The ServiceTest calls keep exactly the same arguments, so their expectations about results, credit and files should not move.

Next I add a test that the persistent notification follows its preference. With prefPersistentNotifications set to true, creating the SlaterService should post notification id 101. That notification should be ongoing (FLAG_ONGOING_EVENT set), carry two actions, and have a wearable action whose first remote input uses the result key "extra_voice_reply". With the preference set to false, a fresh service create should leave no notification at 101. The test depends on the existing notification(int) helper in this class returning null when nothing is posted. I need to check that it does, and that creating the service removes the notification instead of leaving the earlier one in place. Otherwise the second assertion fails for the wrong reason.

I also add a registration check. The application info's backupAgentName should equal SlaterBackupAgent's class name. After setupContentProvider for SearchProvider, a query to its search_suggest_query path with the selection argument "rain" should return a cursor with zero rows and six columns. Zero rows is reasonable because this test creates no slates. The six-column count pins the suggestion schema, and I still need to confirm that figure against SearchProvider. I need Notification, NotificationCompat, SlaterBackupAgent, SearchProvider and assertNull imported in this file. Those imports probably need adding if they are not there already.

What the tests should pin down is this: that consolidating the helper does not change any existing outcome, that the ongoing flag and the reply actions appear only when the preference is on, and that the manifest wiring for the backup agent and the suggestion provider stays intact. In the same spirit, MainScreenTest's settings test now drives export and import through the preference screen rather than through direct static calls. It checks the toasts, and it expects the file under the external storage directory.